Several fragments identify their startActivityForResult requests with bare numbers such as 1000, 1001 and 1002. Each number has to match a literal elsewhere by hand, and only comments keep them in step. We want each request code defined once and shared, so that launch sites and result handlers cannot drift apart or reuse each other's values.

Today FragmentJobDescription launches the contact picker from showPickerDialog with the literal 1002. onActivityResult switches on that same literal, and only a comment ties the two together. FragmentPostResume has the same problem with 1000 and 1001. There onActivityResult declares local SELECT_FILE and REQUEST_CAMERA values that must equal the literals passed in pickFromGallery and takeFromCamera. If one side changes alone, the result is silently dropped.

Keeping private constants in each fragment is not enough, because the codes also have to stay distinct across fragments that share the activity. The FragmentPostResume field comment warns about the same kind of reuse, but only within that one fragment. So I am putting them in the shared Tags class as PICK_CONTACT, FROM_GALLERY and FROM_CAMERA, probably keeping the existing numeric values. Both the launch call and the case label then refer to the same name, and the explanatory comments about the literals can go. FragmentPostResume's private FROM_GALLERY of 100 clashes by name with the shared one. That is confusing but fine, since call sites qualify it with Tags. A test should check that picking a contact still fills the field, that gallery and camera picks still show the image, and that the Tags codes are distinct from each other and from the private ones.